When XmlModel cannot parse an XML response, it reports the warning through java.util.logging. On Android that output is easy to miss and does not show up like the app's other logs. The parse warning should go through Android's logging, under a clear tag, so it is visible in logcat.

XmlModel's parsing loop catches XmlPullParserException, IOException, IllegalAccessException and InstantiationException. It logs "Could not parse XML response" at Level.WARNING through a java.util.logging Logger named after the class, and then returns the items parsed so far. I want to keep that behaviour of returning partial results. Only the logging sink changes, to Log.w from android.util.Log with a short "XmlModel" tag, the same message and the exception.

ParsedFromXml has the same catch and the same Logger call, so I switch it the same way with the "ParsedFromXml" tag, and the two classes stay consistent. The java.util.logging imports for Level and Logger are no longer used and come out. The android.util.Log import goes in. This model code probably runs under Robolectric in tests, where Log.w works, so I don't expect test breakage. A test could feed malformed XML and check that the items parsed before the failure are still returned.